The gift asset download helper in GiftDialogFragment is named `_down`. That name says nothing about what the method does, and it reads like a private or placeholder identifier. LayerFragment has the same helper under the same name. Both should carry a descriptive name so readers can follow the plist and image download paths. Behaviour must stay exactly as it is.

In GiftDialogFragment, `_down(path, name)` builds a File under `giftassetsDir` for the given name. It checks that the name resolves inside both the final and the temporary directory, and only then downloads. Its callers are `downloadGiftPlist`, which fetches one file, and `downloadGiftImg`, which fetches `png` and `image` separately. The comment in `onCreateDialog` also refers to `_down`, since it explains why `gtest` and `gtesttmp` are created up front. The name is the only problem. The logic is fine, so this is a pure rename to `downloadFile`. I want no signature or body changes, so the diff stays trivially reviewable.

LayerFragment has its own `_down` with the same callers, and I rename it the same way so the two fragments stay consistent. I leave the `System.out.println("_down------>...")` log text in LayerFragment as it is. It is only output, and anyone grepping logs may rely on it. I also update the comment in GiftDialogFragment so it doesn't point at a method that no longer exists. Before finishing I still need to check for other references to `_down` in the project, such as reflection or subclasses. A behavioural test isn't really warranted. The build compiling, and the existing download paths fetching the same files, are the meaningful checks.